The main home scene no longer builds. The project is moving off the old Android support library onto AndroidX, and several classes this scene uses have changed how they expose their settings. RemoteVideoFragment and LocalVideosFragment now expose plain properties instead of setter methods. The visibility-checking flag on the center fragment is no longer reachable as a property. The local-videos listener's folder callback now takes a read-only list. The scene needs to compile against these APIs and behave exactly as before: same tabs in the same order, same video-selection behaviour.

Right now MainHomeScene imports ContextCompat from the android.support.v4 package and talks to its fragments in the old shapes. It calls setHasBackground, setParentScene, setListener and setInFolder on the remote and local video fragments, and assigns isVisibilityChecking as a property on the center TabbedFragment. Its anonymous IVideoListChangesListener overrides folderSelected with a MutableList parameter. The neighbouring classes have moved on. The fragments now probably declare hasBackground, parentScene, listener and inFolder as Kotlin properties, so the old setter calls no longer resolve. The listener interface now declares folderSelected with a List, so the MutableList override no longer matches. The visibility flag apparently no longer pairs a getter and setter in a way Kotlin treats as a synthetic property, and CircleAnimationMenu has to call setVisibilityChecking(false) for the same reason.

The fix is mechanical. I swap the import to androidx.core.content.ContextCompat, as the other files in the migration do. I use property assignment where the fragments now have properties, and call setVisibilityChecking(false) directly. I change the listener object from an argument to setListener into the value assigned to listener. I could add compatibility setters to the fragments instead, but that would keep two ways to do the same thing, and the other call sites (the PermissionsFragment adapter, for one) are moving to properties too. folderSelected stays an empty body, so narrowing its parameter type costs nothing.

The behaviour has to stay identical. The comment says tab indices come from the order of the add calls, so remote video, decks and local video must keep their sequence. inFolder still has to be set after the local tab is added. Remote video still has no background, and its parent scene is still this scene. A test, or at least a manual check, should confirm the three tabs appear in order and that picking a local file still opens VideoScene with that file. The project should also be searched for any remaining android.support imports or old setter calls on these fragments.